The wake-lock tracking code is hard to read because several parameters and locals carry placeholder names. In WakeLockTracker, the list of calling packages passed to logEvent and logEventWithTimeout is just called "list", and the text built from an empty key is called "valueOf". In WakeLockUtils, arguments are named "strings", "str" and similar. A reader cannot tell from the signatures what these values mean. The names should say what each value is, and nothing else should change: the same behaviour, the same method signatures by type, and the same log output.

Today logEvent forwards its arguments to logEventWithTimeout with a duration of 0L. The last list parameter is called "list" in both methods. Inside logEventWithTimeout that list goes through WakeLockUtils.nullIfOnlyGmsPackage before it is placed in the WakeLockEvent. That helper turns a single-entry list holding only "com.google.android.gms" into null and passes every other list through unchanged. So the list is the set of calling packages, and I name it callingPackages.

For an empty key, the method stores String.valueOf(wakeLockKey) in a local called valueOf. It then logs either the fixed "missing wakeLock key. " prefix or that prefix with the text appended. Since the key is empty or null, only those two messages can occur. I rename the local to keyText and leave the conditional expression as it is, so the logged text stays byte-for-byte the same. I could also simplify that odd expression with new String, but that is a behaviour-adjacent cleanup and falls outside a naming pass.

In WakeLockUtils I rename the parameters by their role: packages and packageName for the two GMS filters, and suffix for getWakeLockKey. The suffix is appended after the pid/identity-hash number and replaced by an empty string when it is empty. I do not touch the sign-extension quirk, where a negative identity hash sets the upper bits and hides the pid, because changing it would change keys. The renames are private or local to each parameter, and Java callers pass arguments by position, so no call sites need to change. It is probably still worth a quick search to make sure nothing refers to these names through documentation or reflection.

Tests should confirm that nothing changes. nullIfOnlyGmsPackage should return null only for the exact single GMS entry, and return the same list for longer lists. nullIfGmsPackage should null only the GMS name. getWakeLockKey should produce the same string for a given wake lock, with and without a suffix. logEvent should still reach logEventWithTimeout with a duration of zero and the calling packages intact.